Several Robolectric tests (the About, Home, Triggers ads and Billing tests) each build their own fake "installed app" by hand, using a ComponentName plus an IntentFilter registered with the shadow package manager. The copies drift apart in package names, argument shapes and which MIME type they add. The tests should share one way of pretending an app that handles an action, type and schemes is installed.

Today AboutFragmentTest has a private installHandler taking an Application, a name, an action, a nullable type and a single nullable scheme. HomeActivityTest has its own install that takes varargs schemes and quietly adds "text/plain" whenever the action is ACTION_SEND. TriggersFragmentAdsTest and BillingActivityTest build the market-scheme filter inline. I want a single static helper in TestImages that takes a name, an action, a nullable type and varargs schemes. It gets the PackageManager from RuntimeEnvironment.getApplication(), so callers don't pass an app, and it uses "installed." + name as the package.

I make the type explicit rather than inferring it from ACTION_SEND. The Home share case then passes "text/plain" itself, and About's "plain/text" Mail handler still works. MalformedMimeTypeException becomes an AssertionError so callers need no throws clause. The callers drop their ComponentName and IntentFilter imports, and the Billing test can also use the existing confirm helper. Each migrated test should still resolve the same intents: market links, http and https links, and shares.